This class no longer builds against the current dependencies and the project's own APIs. Its okhttp and okio calls use short names that the libraries do not expose. Several project classes it calls (the logger, the response handler, the getter-dump helper, the block-store data) have renamed members. It also trips over the now-nullable package `versionName`. Please bring it back to a compiling state without changing what it does: the protocol-list encoding, the hex and UTF-8 ByteString helpers, the Block Store error log and the kind-10 error handling should behave as before.

Today the class relies on a handful of names that don't resolve. The HTTP/2 helpers take `List<x>`, build an `okio.g` and call `q`, `v` and `b_2` on it. They return `okio.j` built through its constructor, poke its `c` field, and decode hex digits with `okio.internal.b.a`. The error path logs through `Logger` and dumps objects with `providers.a.d`, and it sets `setErrorMessage` and reads `params` on the `ResponseHandler`. I can't tie any of these short names to a type the current libraries or project classes offer, so the plan is to move to the public surface: `okhttp3.Protocol`, `okio.Buffer` with `writeByte`, `writeUtf8`, `size` and `readByteArray`, and `okio.ByteString.of`. On the project side that means `Logger2`, `dumpGetters`, `setMessage`, `secondary` and `data.getJsonString()`.

The package-info reads need a fix too. `versionName` is now typed as nullable, but `storeVersion` and `serviceVersion` are declared `String`. Falling back to `""` with the elvis operator keeps the existing rule that a missing Play Store or Play services yields an empty string rather than aborting the log. The same `orEmpty()` handling is going into the shared Utils. I'm also tightening the `type` parameter of the error-log function to non-null `String` and making `b` `internal`. Every caller of both still needs a look so that none passes a nullable type or calls `b` from outside the module.

I'm dropping the `kotlinx.coroutines.flow.a` supertype and the `0` branch of `get()`. That branch built a `com.google.android.datatransport.runtime.j` around a fresh single-thread executor, which is why the `Executors` import also goes. It's unclear what that flow interface stood for, and it's unclear whether anything still builds a kind-0 instance and calls `get()` on it. After the removal such a call would reach the `else` branch. I need to check the call sites before relying on that.

For the okio replacements, `ByteString.of(*result)` copies the array, which is harmless here because `result` is local. The old `k` stored `s` directly in the cache field. Calling `utf8()` instead decodes the bytes and caches that result, so the cached string equals `s` for well-formed input. For a string with unpaired surrogates it would probably differ, and that case deserves a check. `Character.digit(c, 16)` returns -1 for a non-hex character. I haven't confirmed what the old digit helper did with such input, so this path still needs a look.

In `i`, `writeByte` takes the name's character length. That is fine for ASCII protocol names, and `readByteArray(buffer.size)` drains the whole buffer as before. The filtering in `h` still compares against `Protocol.HTTP_1_0` and keeps order and duplicates. In the kind-10 `onError`, the `error.c as String` cast and the `asmResponseListener` null check stay as they are; only the handler's member names change. `toString` for kind 15 keeps dumping getters under the new helper name.

Tests should pin the observable behaviour. `j("4f")` should yield the single byte 0x4f, and an odd-length string should throw IllegalArgumentException with "Unexpected hex string: …". `k(s).utf8()` should equal `s`, with bytes matching UTF-8. `i` applied to HTTP/1.0, HTTP/1.1 and HTTP/2 should produce length-prefixed "http/1.1" then "h2", with HTTP/1.0 absent. A package whose `versionName` is null should give an empty store version rather than a crash.